In LaneSet, two names mislead. `defaultLayout` holds the per-group hit-test phase masks, not a layout, and `isSlotActive` reports whether any lane currently targets a record, not whether a slot is active. Rename both so GestureTracker's hit-testing and drag-target code reads correctly to whoever maintains it next.

In GestureTracker, the phase lookup takes `rec.groupIds[0] - 10` as an index into `LaneSet.defaultLayout`. It returns the entry when the index is in range and 0 otherwise, and the comment notes that 0 means no phases, so such a record is never hit-tested. That table is hit-test phase specs, so I'm calling it `hitSpecs`. Nothing about its contents or where it is loaded from changes. The drag-target branch in GestureTracker calls `owner.isSlotActive(rec)`, which is a linear scan for a lane whose targetId equals the record's id. `isTargeted` says that directly, so I prefer it over rewording the nearby comment and keeping a misleading method name.

This is a pure rename, so the bounds check, the `& 8` gating and the `phaseMask &= -9` clear all keep their current behavior. The main work is making sure every other reference to `defaultLayout` or `isSlotActive` elsewhere in the project is updated too, since the field is package-visible. There is no new behavior for a test to pin down. Existing hit-test and drag-capture tests, if there are any, should pass unchanged.